Tapping a result in the POI search list no longer builds. The adapter now exposes its rows through a renamed accessor, and the rental screen it opens is not written yet. Tapping a row should still open the rent-car screen with the chosen POI's id, and the project should compile now.

The click listener looks up the tapped row with activity.poiAdapter.getList().get(position), casts it to PoiInfo, and starts RentCarActivity through a class-literal Intent, passing only "poiId". The adapter's list accessor is now getPoiList(), which the new rescue screen also uses on PoiSearchAdapter, so the old call no longer resolves. RentCarActivity (issue 23) does not exist yet, so the class literal cannot compile either. The fix is to call getPoiList(). The target is named by string through setClassName with its full package path under com.tordalia.app.ui.activity. I keep the "poiId" extra and the direct position indexing unchanged.

Two alternatives exist: writing a stub activity, or dropping the click for now. Naming the class by string is lighter than either, and it keeps the wiring ready for when the screen lands. The cost is that nothing checks the name at compile time. Until the activity exists and is declared in the manifest, startActivity will probably throw ActivityNotFoundException, so the name needs checking when issue 23 is done. A test should confirm that tapping row n starts an intent with that class name and carrying that row's poiId.